The shared dispatcher fields that remember which placement id a cached parallel ad was loaded from have generic names like rewardExtraA, rewardExtraD and splashExtraC. These names say nothing about which network or ad type they belong to, so attribution code that compares against them is hard to read and easy to get wrong. Rename them so that each one clearly names its network's cached unit id, without changing behaviour.

In the Pangle (穿山甲) reward video class, the parallel path stores thirdPosId5 into AdDispatcher.rewardExtraA. That happens both when the ad only goes into the cache because isRewardLoaded is already true, and when it is cached and shown right away. Later, on show, the code compares thirdPosId5 against rewardExtraA. If they match, the play count goes to rewardExtraJ; otherwise it goes to the config's originId. The field is purely "the Pangle reward unit id that was cached", so I'll call it csjRewardUnitId.

The same pattern exists for GDT reward (rewardExtraD → gdtRewardUnitId), GroMore reward (rewardExtraF → gromoreRewardUnitId), GroMore full screen (interstitialExtraF → gromoreFullScreenUnitId) and Beizi interstitial (splashExtraC → beiziInterstitialUnitId). The GDT splash's loadTracker also becomes interstitialTracker. All of these go in one pass.

I'm deliberately leaving the attributed-source fields (rewardExtraJ, rewardExtraL and so on) alone. This rename is scoped to the position-id holders, and renaming the rest would widen the change.

Because this is a pure rename, the main risk is a missed reference. Every read and write has to move, including any declaration and any reset logic in AdDispatcher itself, and that still needs a search across the project. If one reader were left on the old name, that ad's cached-ad comparison would stop matching, and its plays would silently fall back to originId attribution.

A test should pin down that attribution still works. After a parallel Pangle load, showing the same thirdPosId5 should record under rewardExtraJ, and a different id should record under originId.